AncStatePresenter still takes its PublicationManager and RequestManager from app-local packages and fetches the request manager through an unclear helper, c_2.d(). It should use the Gaia client core's publication and request managers through the public service accessor, matching the other presenters, so everything shares one request pipeline.

Today AncStatePresenter imports PublicationManager and RequestManager from app.publication and app.request. Its requestManager() override returns c_2.d(), an opaquely named helper from an unrelated datepicker package. That ties the presenter to types the rest of the codebase is leaving behind. AcStatePresenter, the upgrade job and the music processing view model are all switching to GaiaClientService.getRequestManager(), and AcStatePresenter also to com.qualcomm.qti.gaiaclient.core.publications.PublicationManager and com.qualcomm.qti.gaiaclient.core.requests.RequestManager. I am pointing the imports at the core packages and returning GaiaClientService.getRequestManager() directly. I am not wrapping the old helper, because nobody could tell what it returns and a second path to the manager would keep the confusion alive.

The constructor parameter type changes with the import. Whatever builds AncStatePresenter probably needs a look to make sure it passes the core PublicationManager. The base class's requestManager() signature and createJob's RequestJob type must line up with the core RequestManager, so I need to check that. A test should confirm that requestManager() returns the same instance GaiaClientService hands out.